The purchase flow no longer compiles now that the gold manager and the purchase tracker are used directly rather than through an `instance` field, and the order request only accepts non-null text. Coin purchases must still build and report as before, even when no activity or channel extras are supplied.

Right now `PurchaseFlow` reads the user id for the `DeveloperPayload` via `GoldManager.instance.userId`. It reports success through `PurchaseTracker.instance.trackPurchase` with `PurchaseTracker.instance.coinsType`. When it builds the order it passes `extra?.activityName`, `extra?.activityTag` and `extra?.channel`, which are null whenever `extra` is missing. Both helpers are now reached directly, as `GoldManager.getUserId()` and `PurchaseTracker.trackPurchase`/`coinsType`. The order-building call probably takes non-null strings now, so the nullable arguments no longer fit. I default them with `?: ""` rather than forcing them with `!!`, because a purchase without an activity or channel is a normal case and should not crash.

One thing needs a look: whether the backend treats an empty string the same way it treated a missing value. The same access changes also reach `VipPayPresenter` and `ChildProtectPresenter`, and `GooglePayManager` now exposes `platform` and `userId` as properties. A test should check three things. First, that an order with no extras sends empty strings. Second, that the payload carries the user id from `GoldManager`. Third, that success is tracked with `coinsType`.